The estimated payoff date in the simple interest calculator is wrong. It moves forward by the months in a single time unit and ignores the time the user entered. Ten percent for three years shows a date one year out, not three. The date should reflect the whole entered term.

Right now the payoff date in SimpleInterest adds `noOfP` floored to whole months to the current calendar. `noOfP` is only the number of months in one time unit: 12 for years, 6 for half years, and a tiny fraction for days that floors to 0. The entered time, `timePeriod`, is never used for the date. So a three-year loan shows a payoff twelve months out, and any day-based term shows this month. The fix is to multiply `noOfP` by `timePeriod` before flooring. The date then moves by the full term in whole months. Flooring stays, so short day counts still round down, and a partial month at the end is dropped. The comment above the call needs rewriting to match.

The existing test for ten percent a year over three years expects the payoff month twelve months ahead. It should expect thirty-six. It should keep checking that the HTML output contains the formatted month-year.